The interstitial loader's parameter names are misleading, and that makes the load path hard to follow. The constructor takes "timeout" and "time1", and the adapter-load method takes a long called "decodeUnitId" that is really a timestamp passed through to the load callbacks. The adapter argument is misspelled "unitgoup", and every listener callback calls its argument "thisadapter". Sibling classes have already moved to clearer names. Please give this loader names that say what each value is, matching the rest of the interstitial and reward code, with no change in behaviour.

The loader's constructor takes two longs, "timeout" and "time1", plus a unit group and tracking info, and hands all four straight to the BaseAdLoader constructor. Neither name tells a reader what the longs mean. ShowTask has the same shape of constructor and calls those arguments millisInFuture and countDownInterval. So the loader probably drives a countdown in the same way, and I will use those two names here too so the two classes read alike.

In loadAdapter, the second argument is called decodeUnitId. It is copied into a final local "l", and that local reaches onAdapterLoaded and onAdapterLoadFailed from inside the anonymous listener. It is a long that travels with the load result, so a name that sounds like a decoded unit id is wrong. startTime fits how it is used, though I am inferring that from the flow rather than checking every caller. The third argument is "unitgoup", a misspelled name for what is a BaseAdAdapter that gets cast to CustomInterstitialAdapter. "adapter" is the honest name for it.

The CustomInterstitialListener callbacks all call their argument "thisadapter". InterstitialAdHolder is moving to "adapter" for the same listener methods, so I will do the same here. One thing needs care: once the outer argument is also called "adapter", each callback's own argument shadows it inside the anonymous class. That is legal Java, because these are methods of an anonymous class and not lambdas. It is also what I want, since the callbacks should act on the adapter they are given. Inside the listener nothing refers to the outer adapter; only the startLoad call outside the listener uses it, for the cast and for getUnitGroupInfo(). The shadowing therefore changes no binding. The outer argument is not final, but it is never captured, so that is fine too.

I will leave "l" and "appctx" alone. They are final locals captured by the inner class, and renaming them does nothing for the naming problem I am fixing. The listener field, the TrackReportTask codes 4, 6, 8, 9 and 10, the trackEvent argument lists and the order of log, track and clean in the close path all stay as they are. The one idea I reject is turning the anonymous listener into a named inner class or a lambda while I am here. That would change capture semantics and grow the change far beyond renaming.

Other files are being cleaned up the same way: InterstitialAdHolder, InterstitialAd, ShowTask and RewardVideoAd. Since only parameter and local names change, no signature changes for callers and no overrides break. It is still worth a quick search that nothing reflective or generated depends on argument names, though that would be unusual.

On tests, behaviour must be identical. The build has to compile cleanly, which catches any missed rename, though not a case where shadowing would bind to the wrong variable, since shadowing is legal here. Any existing load-path test should still pass. Such a test would feed a stub CustomInterstitialAdapter through loadAdapter, fire loaded, failed, show, click and close, and check three things. First, onAdapterLoaded and onAdapterLoadFailed receive the same long that went into loadAdapter. Second, the callback's own adapter is the one passed on and cleaned. Third, the listener methods on InterstitialAd are still called.